When Google or opencellid answers with anything other than 200, the map API helpers throw an IOException but leave the HttpURLConnection open, so failed lookups leak connections. The opencellid GET request also needlessly opens and closes a request body. Failed requests should release their connection, and GET calls should send no body.

Each helper opens an HttpURLConnection, reads getResponseCode(), and on a non-200 status throws an IOException with the code. The caller never receives the connection in that case, so nobody can disconnect it, and the underlying socket and stream are left to the garbage collector. The fix is to call conn.disconnect() just before throwing, in all three paths: the Google one and both opencellid ones. On success the connection is still returned unchanged, so freeing it stays the caller's job, and I should probably check that callers do that. Wrapping everything in try/finally would be wrong here, because the success path hands the live connection back.

The opencellid GET helper also calls setDoOutput(true) and then flushes and closes getOutputStream(). For HttpURLConnection, asking for output usually turns the request into a POST or leaves an empty body attached to a GET, so I am dropping those three calls and keeping setRequestMethod("GET"). The later helper that writes an output stream looks like a real body-sending call, so I am leaving it alone. A test should use a stub server that returns 404 and check that the IOException message carries the code, and it should also check that the GET helper sends a GET with no body.